On the My Messages screen, pulling down to refresh can leave the spinner running forever. It happens when the request fails, when the server returns a non-zero code, or when the response cannot be parsed. The refresh indicator should always stop once the request finishes, whatever the outcome.

Right now the success listener calls mLvMsgs.onRefreshComplete() and resets isRefresh only inside the code==0 branch, after the JSON has parsed. Several paths skip that. A non-zero code skips it, and so does a JSONException thrown when the response is built into a JSONObject. The error listener's onErrorResponse is empty, so a network or server error never ends the refresh either. In all those cases the pull-to-refresh list stays stuck, and isRefresh stays true until some later request succeeds.

I'll move the completion block to the top of onResponse, before the try, so it runs for any response that arrives. I'll put the same block in onErrorResponse. I'm not adding a shared helper for just four lines. The clear of mTuiSongMsgs stays where it is, so the old list is still kept when the code is not 0. A test should check that a refresh ends after a volley error, after a code other than 0, and after malformed JSON.